The chat reader's click listener still uses an older style. It reads the last message through the LiveData method `d()`, and it sends analytics clicks through a static `Eventer.emit` call on the activity's `events` field. The chat details activity is now Kotlin and exposes an injected `eventer`, and the other screens log events through that instance. The emoji, camera and attach clicks should be logged the same way. The resend-last-outgoing-message behaviour must keep working exactly as it does now.

Today the listener switches on `mode`. Mode 0 reads `lastMessage` from the `ChatDetailsViewModel` through `d()`. If that message's type is `ChatMessageType.OUTGOING`, it reads `lastMessage` a second time, null-checks it, and takes its text. Modes 1 and 2 and the default case call `Eventer.emit(activity.events, ...)` with the emoji, camera and attach events. The activity now exposes `eventer` as a lazy Kotlin property resolved from `AppComponent.instance.getEventer()`. The static-emit path and the `events` field no longer fit that. I also don't see an `events` field in the activity's Kotlin source, so the current calls probably would not resolve.

I'll switch each analytics branch to `activity.getEventer().logEvent(...)`. From Java that is the property's getter. This matches how the draft-chat menu sheet logs through `getEventer().logEvent`. I'll drop the now-unused `Eventer` import. Both `lastMessage` reads become `getValue()`, the same way `ChatDetailsAction` reads `chat.getValue()`. I'm keeping the double read and null check as they are. A null last message, or one that isn't outgoing, still does nothing, and the mode mapping stays unchanged: every mode other than 0, 1 and 2 still logs the attach click.

A test should cover three things. Modes 1, 2 and an arbitrary other value each log exactly `READER_EMOJI_CLICK`, `READER_CAMERA_CLICK` and `READER_ATTACH_CLICK` once through the activity's eventer. Mode 0 with a null or incoming last message leaves `text` null. Mode 0 with an outgoing message reads its text.